When I brush over a watermark quickly, the preview shows one continuous stroke, but the removal only affects round dabs at the sampled touch points. The stretches between those points are left untouched, so fast strokes come out as a dotted trail instead of the line I drew. What gets removed should match the preview exactly: every pixel within the brush radius of the drawn path should be masked, however far apart the touch samples land. Otherwise users have to scrub slowly or go over areas again.

Right now the mask loop walks strokePoints and, for each point, builds a box of brushRadius plus featherRadius around it. Inside that box it marks a pixel only if it lies within brushRadius of that one point. The region bounds grow from the wider box. So the mask is a union of discs centred on the samples. The preview path joins the samples with line segments, so whenever two samples are more than about twice brushRadius apart, the mask leaves gaps the user never sees in the preview.

I'll keep the per-iteration structure but treat each step as a segment from the previous point to the current one, starting with previous set to the first point. The box becomes the segment's bounding box widened by brushRadius plus featherRadius. For each pixel I project onto the segment, clamp the parameter t to the range 0 to 1, take the nearest point by interpolation, and test the distance against brushRadius. This gives a capsule, which is what a round-capped stroke of that width covers. When the segment has zero length, which is always true for the first point and for repeated samples, t is 0 and the test reduces to the old disc, so single taps behave as before. I would rather not resample intermediate points: stamping discs along the line only approximates the capsule and depends on the step size. This needs a float clamp and a lerp helper. The existing clamp is used with ints, so I still need to check whether float versions exist.

A test should place two points well over two radii apart and check that the midpoint pixel is masked. A pixel just outside brushRadius of the segment should stay clear even though it is inside the feathered box. A one-point stroke should still give a disc, and the region bounds should cover the whole segment.